The brand spec screens are cluttered with explicit casts on every view lookup: buttons, toolbars, ad banners, layouts and dozens of spec-table text views. Each of these is now flagged as a redundant cast. The gallery button's click handler also casts the model name to String before passing it on, and that cast is flagged too. The noise hides real warnings and makes these long setup methods harder to read. The casts should go from the Mahindra screen and the other brand screens, with no change to what any screen shows or does.

Right now `onCreate` in `MahindraActivity` finds every view with an explicit cast. `AdView` goes into `adView`, `Button` into the local `btn`, `Toolbar` into `toolbar`, `TextView` into `toolbarTitle`, `LinearLayout` into `linLayout` and `llViews`, and about forty `TextView` locals named `txtView1` through `txtView93`. In `onClick`, the `button1` case builds an intent to `ActivityMahindra` and calls `putExtra("item", (String)item)`. Both kinds of cast are flagged as redundant. Across the many lookups in this file, that is a long run of warnings that buries anything worth reading.

The casts are redundant because `findViewById` is generic in the SDK and support library this project probably builds against. It returns `T extends View`, and `T` is inferred from the assignment target. I should confirm the compile SDK level before relying on this, because on an older level, dropping the casts would not compile at all. For the `putExtra` call, the cast only counts as redundant if `item` is already declared as a `String`. That is probably true, but I need to check the field or local declaration. If it were `Object`, the bare call would not resolve to any `putExtra` overload.

Behaviour does not change. With the cast, a mismatched layout id failed with a ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the same spot, so the failure mode is identical. Every lookup here assigns straight to a typed variable or field, so inference always has a target. The one case to watch is a call chained directly on the result of `findViewById`. Without a target type that would infer `View` and lose the subtype's methods. None of the lines in this method are written that way, but I should keep an eye out for that pattern in the other activities.

I could go further and replace the lookups with view binding or a holder object, since the thirty-nine near-identical `TextView` locals invite it. That would be a much larger change, though, touching layouts and build configuration and every brand screen at once. It would also mix a real restructuring with what should be a warning-only cleanup. Keeping this to cast removal leaves the method shape, the variable names, the model-selection blocks driven by the "item" extra and the `galleryDirectoryName` gallery loop all as they are. It also keeps review trivial. `this.findViewById` in some sibling activities works the same way, so I leave the `this.` prefix alone rather than normalising style.

The same pattern runs through the other brand screens: `PontiacActivity`, `ActivityDodge`, `CadillacActivity` and more. Each one casts the ad banner, the button, the toolbar, the title, the two layouts and the spec-table text views. I apply the identical edit in each so the warning class disappears project-wide instead of moving around. Any similar `(String)` cast on the item extra in their click handlers gets the same treatment, after checking each declaration.

There is no logic to unit test here. What matters is that the project still compiles with no new warnings, and that each brand screen still opens and fills its spec table. The ad banner should still load, the toolbar back navigation should still work, and tapping the gallery button should still start the gallery activity with the same "item" extra. A quick instrumentation check that launches one activity per brand and asserts the toolbar title and one spec cell are populated would catch any lookup whose inferred type doesn't match its layout.